The bills tests wait for the app in three places by writing out the same bounded loop each time: idle up to 40 rounds until some condition holds. The copies differ in small ways. In particular, the wait after login simply returns if the bills never arrive, so a failed download shows up later as a confusing error. The project's shared test support already has a way to run the app until a condition holds, and these waits should use it. That keeps them consistent and makes a wait that never finishes fail where it happens.

Right now assertStatus, loggedIn and assertLooksUp each loop up to 40 times, calling idle() while their condition is false. Afterwards they behave differently. assertStatus asserts the local status again. assertLooksUp relies on the following assertEquals on the image URL. loggedIn checks nothing at all, so if getAllBills() stays null it returns anyway, and the test fails later somewhere less obvious. This test class already takes idle, login, post and register from AppTestSupport, and that class also has until. The plan is to import until and pass each condition to it as a lambda, instead of keeping three private copies of the loop.

I expect until to run the app in rounds and fail if the condition never holds. I still need to check its round limit and how it reports a timeout. If it fails, the separate assertEquals on the local status in assertStatus becomes redundant, and I can drop it. The check against onServer stays, because until only waits on the local copy. In assertLooksUp the exact-URL assertEquals stays: until only waits for a non-null URL, not the right one. I also need to check that until's functional interface lets the lambda throw, since local(id) and onServer(id) are used in methods declared to throw Exception. The captured id, status and view are effectively final, so the lambdas compile.

The existing tests that go through these helpers are what pin this down. They should pass unchanged when the app answers. If bills never arrive after login, the failure should now happen inside loggedIn.